The purchase screen stores values in fields whose names say something else. The favorite order's OrderId sits in `locationId`, the user's name in `branchName`, and the shop's work start and end times in `orderNote` and `orderStatus`. Anyone reading or changing the code is misled. The fields should be named for what they actually hold.

In this callback, each row's "OrderId" goes into `purchase.locationId`. It is overwritten per row, so the last row's value remains. `CompletePurchaseRequest` later sends that field as "FavId". That is confusing, because a separate LocationId is passed to the request's constructor. `PurchaseResultHandler` also compares `orderDate` against the same field. The rest of `CompletePurchase` follows the same pattern. `branchName` holds the stored "userName". `WorkTimeCallback` writes "Start" into `orderNote` and "End" into `orderStatus`, and the "Time Off" toast reads them back. I am renaming these to `favoriteOrderId`, `userName`, `workStartTime` and `workEndTime` rather than adding new fields next to the old ones. Keeping the old fields would leave two names for one value and invite drift.

This is a pure rename, so behavior must not change. The overwrite-per-row semantics stay. So does skipping a row that is missing any of its three product fields, and so does the FavId parameter key. I will update the comments that name the old field. I still need to check every other reference to the old names across the project, because a stale reference will not compile. A test should confirm that the request still sends the last row's OrderId as FavId, and that the closed-shop toast shows Start before End.